The sine lookup and the time-scale update are each reached through different classes in different places. The sine table is used through several owners. Every caller should reach one shared sine lookup and one time-scale owner, so the helpers live in a single place and results stay identical.

Right now this file builds its rotation from two sources. It takes cos straight from AngleTable.lookupAngle and gets sin from FlagTable.lookupFlags divided by 65536.0. The MinimapRenderer arrow code does the same sine lookup through ArchiveNode.lookupFlags, and that is moving to LayerType.lookupFlags. Keeping a second owner here would leave the sine table split across classes. So I point this call at LayerType.lookupFlags too. The time-scale call moves from TimeScale to ItemComparator.updateTimeScale, which I take to be its single owner.

Only the target classes change. The divide by 65536 applies to sin only, the centre and corner math stays the same, and the volume clamp to 0..100 with 0.5F + (100 - clamped) / 200.0F stays the same. I still need to check whether any callers still use FlagTable, ArchiveNode or TimeScale for these helpers. A test should pin down that sin values for sample angles are unchanged. It should also check that volumes 100, 50 and 0 give time scales 0.5, 0.75 and 1.0, and that values outside 0..100 are clamped.